The adapter's field that stops onLastData from firing more than once per list is called `type`. That name says nothing about what it guards, so the once-per-list logic is hard to follow. It should get a name that says what it does, and behaviour should stay exactly the same.

The field starts as true. When setList runs in mode 1, it clears mList, resets tempPageNum, and sets the field back to true. In the paging check, when mNewList has fewer items than mPageCount, the adapter logs that there is no next page. Then, if addDataListener is set and the field is true, it calls onLastData once and sets the field to false. So the flag means "the last-data callback has not fired yet for this list". The Javadoc above the field already says this, but the name `type` hides it. I'm renaming it to lastDataPending, which reads correctly at both places it is used.

This is only a rename. The conditions, the reset in mode 1 and the early return stay the same. The field is private, so no outside caller changes. The rest of the project still needs a quick look for any reflection or copies that rely on the old name. A test should check that onLastData fires once for a short page, does not fire again on later binds, and fires again after setList in mode 1.